ProfileBackgroundController no longer compiles against the current helper APIs. It still takes and stores the old image loader type, which other parts of the app no longer pass around. It also sizes the background image with a display-height call on My.Device that is being replaced. The controller needs to work with the same image helper and device-size helper as the rest of the app, with no change to what users see.

The controller imports the old ImageLoader. It keeps one in its photoLoader field and takes one in its constructor. The helper classes it works with, such as ItemCollection, AdapterProfileImages, ProductPresenter and the product load task, now use BitmapCache in place of ImageLoader. So the controller has to switch too, or the code that creates it can't pass in the shared cache. I'll change the import, the field type and the constructor parameter. I'll keep the names photoLoader and loader so that the rest of the class reads the same. Any calls on photoLoader probably need to follow the rename that ItemCollection shows, from loadBitmap to load. I still need to check the body of this class for those calls.

setBackgroundResource scales the resource to 90% of the display height, as its comment says, through ImageHelper.getScaledBitmap. I'll switch My.Device.getDisplayHeight to getScreenHeight and keep the 0.9f factor and the int cast. I should check that getScreenHeight returns the same measure, so the 1920-to-1728 example still holds. A test should pin down that the bitmap height is 90% of the screen height. It should also check that the controller can be built with a BitmapCache. Every caller of the constructor needs the new type as well.